Two export round-trips lose data. When records that carry a group and records that do not are saved together as NIHU time-space CSV, for example KML Placemarks both inside and outside a Folder, the file no longer reads back as the same records. The column cells of ungrouped rows appear to shift. Separately, records saved as NIHU time-space XML drop the extra attributes their element had, such as the RDFa subject "about" that RDF output depends on. Both formats should read back what was written, with every column and record attribute intact, and each case needs a regression test.

In the CSV writer, the header gains a ",group" column as soon as any record has a non-empty group. Each row then adds a group cell only when that row's own group is non-empty. A row without a group is therefore one cell short, and every item after it lands under the wrong header, so reading back misassigns values. The fix is to note, while scanning for the header, whether the group column exists, and to append an empty cell for rows with no group whenever it does. Dropping the group column altogether for mixed data is the other option, but it would lose the folder information of the grouped rows. The comment describing per-row behaviour has to be updated to match.

In the XML writer, each record element is rebuilt from scratch: the id, the visibility resolutions and so on. Any other attribute on the record's original node is discarded. A copyRootAttributes helper already exists for the root element. It copies the attributes the new element lacks and goes through setAttributeNS so namespace declarations are not written twice. I can reuse it for records when getNode() is an element. Its doc comment should say that it covers records too. Because it copies only the missing attributes, the attributes the writer sets explicitly should still take precedence, though that is worth checking.

For tests, I round-trip files-a.kml, which probably mixes placemarks inside and outside a Folder, through CSV write and read, and assert the records are the same. For XML, I read files-a.xml, write it, and read it back. Each record element's "about" should then equal "#" plus the record id. That assumes the sample carries those subjects, which I still need to confirm.